The world clock screen no longer builds against the shared clock helpers. It calls helper names that no longer exist: the day label lookup, the scroll view's scroll value getter, and a text refresh call. This needs to compile again, and the world clock must keep its current behaviour.

There is also a display problem. When a city string lacks the expected markers, the text extraction returns a long Chinese error sentence instead of "no result". That sentence can end up where a city or zone name belongs. A missing marker should give no result, so the screen falls back to the time zone.

In ClockViewActivity, the drag path computes delta from scrollX minus hScroll?.getScrollValue(). The init branch of mWorldTime calls TimeUtils.getDayLabel. A bare TimeTextHelper.refresh() runs just before getGMTHourOffset. The shared TimeUtils object now exposes getDayBeforeText(cityZone, homeZone, context), which returns Yesterday, Today or Tomorrow from the two calendars' day numbers. So getDayLabel becomes getDayBeforeText, and the trim() call stays. The scroll view probably exposes its value as a Kotlin property, so I read hScroll?.scrollValue and leave the delta formula alone. I'm dropping the TimeTextHelper.refresh() call. Whether anything depended on that refresh before the offset and day text are computed still needs a look.

The subString helper returns a formatted message when strStartIndex or strEndIndex is negative. A caller can't tell that message apart from real text, so it would show it as a city or zone name. WorldClockCmdImpl has a matching subString, which now returns null and has a nullable return type. I'll do the same here and update the doc comment to say the caller falls back to the time zone. One risk is that I could make the function throw instead. I'm not doing that, because these strings come from city data and a missing marker is an expected case. The return type here has to become String?. Every caller of this subString still needs a look for null handling, because anything that concatenated or displayed the old message will now see null. The case where strEnd comes before strStart still throws StringIndexOutOfBoundsException, and the doc already says so.

Tests should check three things. First, subString returns null when either marker is absent and returns the inner text when both are present. Second, the init-time day label is Today, Yesterday or Tomorrow for home and city zones on the same, earlier or later date. Third, the drag delta still converts the difference between scrollX and the scroll value into milliseconds as before.